The stats loader counts active vocabulary through `queryByString` on the repository's database, a call the other loaders do not use. It should read through the same parameterized `query` entry point the other loaders are moving to, so there is one way to run database reads.

Today `loadStats` gets `PinyinRepository.instance` and calls `repository.database.queryByString` with a fixed SQL string. The query counts distinct `en_id` values in `learning_table` that are not deleted and whose rank, with null taken as '0', casts to an integer of at least 3. It then reads `total` from the first row, and a missing or non-numeric value becomes 0. Other loaders, such as `WordGroupLoader`, `HomeStatsLoader` and `CharDetailLoader`, are moving to `database.query(sql, args)`, so this call site should match. The statement has no placeholders, so I pass an empty array, not an overload or a null.

The SQL text and the handling of the first row stay exactly as they are. Before I make the change I still need to check that `query` returns rows in the same shape: a list of maps keyed by column alias, so that `firstOrNull()` and `get("total")` keep working. A test should pin down three things. Only ranks of 3 and above are counted. Null ranks are excluded. An empty table gives 0.